The sound code's wall-clock timing of clips is switched by the same config flag that also controls unrelated behaviour elsewhere, under a name that says nothing about sound. This makes the timing impossible to tune for a given device without side effects, and confusing to read. Sound timing should depend on its own clearly named, independent setting, with no change in how sounds behave when that setting is on or off.

SoundManager asks GameConfig.pauseOnLoss in five places: when it allocates clipDurations and startTimes, when it frees them, when playback stamps startTimes[i] with System.currentTimeMillis() and stores the clip's duration from the player's getDuration() divided by 1000L, when a stop resets startTimes[i] to 0L, and in the is-playing check that uses getLoadedClip(i). Every one of these is about timing sounds by the clock. The name fits none of them, and Sprite uses the same flag to decide whether to sleep after text. One switch drives two unrelated features. I will give sound its own flag, timeSoundsByClock, and Sprite will get its own as well. GameConfig then has to declare both. Each port's config has to set them to whatever pauseOnLoss was before, so nothing changes in behaviour.

The five checks must use the same flag. If the allocation and the use disagree, startTimes or clipDurations could be null when play, stop or the status check touch them. That is why I am renaming all of them and not just the ones that look wrong. A test should cover two cases. With the flag on, a playing clip reads as playing until its duration has passed. With it off, neither array is allocated and playback still works. Turning on Sprite's sleep flag should leave sound timing alone.